String lookups in MainMenuActivityListener (and similar callers such as ReplayLauncher) go through a separate `AppResources` holder instead of the app's own generated resource class. Callers should resolve strings the standard Android way, so the error toasts keep showing the right text.

When `onResponse` reports failure and the device is still connected, `MainMenuActivityListener` shows a toast. Its text comes from `getString(AppResources.string.wibeetalk_moim_error_code_unknown)`. That depends on the `shared.AppResources` import, which is a separate resource holder. The project's standard path is the generated `R` class for the same package. Keeping two routes to the same string IDs is fragile, and the other callers being moved in step, such as ReplayLauncher's replay error codes, suggest `AppResources` is being retired. So I switch the lookup to `R.string.wibeetalk_moim_error_code_unknown` and drop the import. Leaving the import in place without using it would only hide whether the class is still needed.

I need to confirm that `R` resolves here without an explicit import, meaning the listener lives in the package that owns `R`. I also need to check that the string name is the same in `R`. The other branches stay as they are: the success path and the `showNetworkError` path. A test should confirm that a failed request on a connected device shows the unknown-error string.